On the OTP screen, when a network request fails outright, the wait dialog stays up and the user sees nothing, so the screen looks frozen. Also, once an OTP is picked up from SMS, it is typed in and verified straight away, without the user doing anything. A network failure should close the dialog and tell the user to try again later. An OTP captured from SMS should not fill the field and submit on its own.

In two places in OTPActivity, the Retrofit calls' onFailure callbacks only call call.cancel(). Those requests probably show a wait dialog before they start, so when a transport failure happens the dialog is never closed and the user gets no message. I'll make both onFailure handlers close the dialog with CommonFunctions.closeWaitDialog(), guarded by !isFinishing() so we don't touch a dialog tied to an activity that is going away. Then I'll show a short toast, "Some Internal Error !! Try after some time", through CommonFunctions.toastShort. I'm guessing that closeWaitDialog and toastShort are the same helpers used elsewhere in this file; that still needs a look.

In the SMS receive callback, a 6-character otp currently sets otp_EditTextView and calls otpVerify() straight away. I'll drop those two calls and only store enteredOTP. Unregistering the receiver stays as it is. A test should check that a failure in either request dismisses the dialog and shows the toast, and that an SMS OTP no longer fills the field or triggers verification.